The water-delivery screen still talks to the shop backend over plain HTTP. That covers the goods list, order submission, and the info pages for delivery car, points rules, pricing and delivery method. The backend is meant to be reached over HTTPS, and plain-HTTP requests may be refused or downgraded. If that happens, goods fail to load, orders fail to submit, and requests carrying the user's access token travel unencrypted. Every request from this screen, and its siblings in the laundry and address flows, should use HTTPS. Hosts, paths and parameters should stay exactly as they are.

In WaterFragment every backend address is a hard-coded string starting with the plain scheme. Four static constants, carUrl, pointUrl, priceUrl and wayUrl, build info-page links with store_id taken from BaseActivity.cityCache. loadGoods builds the goods_info request with the access token and store id and sends it through Volley. submitOrder builds the add_order request with the token in the query and posts the order fields. All of them point at the same water-shop host over HTTP.

The requirement is that this traffic goes over HTTPS. The fix I'm choosing is narrow: change only the scheme on each literal and keep host, path, query keys and concatenation the same. The code hints at another approach, pulling the base address into one shared constant, since the same prefix appears again and again. I'm not doing that here. The same pattern is spread across many files with several different hosts, so a refactor would widen the change a lot. A pure scheme swap is easy to review and doesn't risk shifting a parameter.

The same edit has to land everywhere else these literals live. That includes the laundry goods and order calls in ZashFragment and BookActivity, the address list and delete calls in WaterMineAddressActivity, the home, status and policy URLs in WashActivity, and logout, version check and the info pages in MoreActivity. It also covers the points exchange in WashExchange. I'll search the whole project for remaining plain-scheme literals so no request is left behind. Some of these URLs are handed as an extra to MessageBrowser or ProtocalBrowser and shown in a page view. Those pages probably load their own assets, and whether any of those are still plain HTTP needs a look. Each host also needs to actually answer over HTTPS with a certificate the device accepts.

For tests, I'd pin down that every URL these methods build starts with the HTTPS scheme. I'd also check that the rest of each string, including the accessToken and store_id parameters, is unchanged. A source-level check that no plain-scheme backend literal remains would catch later regressions. A manual pass should load goods, submit an order and open each info page to confirm they work end to end.